The Step 4 address screen of the touch card application is out of step with the rest of the flow. Steps 2 and 3 have moved to the shared form bindings and the Solde Lia repository calls, but Step 4 still uses its old binding, field accessors and repository methods. Tapping the title also asks for the next step, where the other steps cancel the application. Step 4 should load, fill, validate and submit the address the same way the other steps do, with the same alert on missing fields, and the title tap should cancel the application.

Step4Fragment is typed on FragmentSoldeLiaApplicationStep4Binding and reads and writes its fields through a `text` property. The country field is `binding.country`. In submitForm it copies all eight fields into formDTO.bodyData first. It then refuses with showMessage if the visible country fails validation, or if any other field fails. Otherwise it branches on CardProfileStore.cardProfile's category. Army applicants go to repository.submitArmyForm and the loading view is shown. Everyone else goes to submitAddressForm. In onViewCreated the title tap shows the loading view and calls requestNextStep, and the form is fetched with fetchApplyForm.

The problem is that Step 4 still speaks the old vocabulary. Step 2 and Step 3 now use bindings from app.binding, read fields with getText(), call setUpToolBar, raise showAlert, and talk to the repository through openSoldeLiaForm, openSoldeLiaNext and cancelSoldeLia. Once those steps are on the new API, Step 4 is the odd one out. Its title tap also does something different from theirs: it requests the next step instead of cancelling.

I am moving Step 4 onto the same API rather than wrapping the old names in adapters. The other steps already show what the mapping looks like. The binding becomes AddressFormBinding, and the country field there is `layoutTwo`, so every use of `country` moves over. That covers the copy into taxResidencyCountry, the validation and visibility check, the picker click listener and its target EditText, the forced "Lebanon" text, and hiding the field for army applicants. Every `.text` read becomes getText(), and every `.text =` write becomes setText(...), including the mohafaza value passed to kaddaPickers. showMessage becomes showAlert, as Step 3 already uses. CardProfileStore.cardProfile becomes getCardProfile() in all three places it is read.

On the repository side, the army branch calls submitSoldeLia and the other branch calls openSoldeLiaNext, which matches Step 3's submit path. The title tap calls cancelSoldeLia, and the initial load calls openSoldeLiaForm. I am passing the toolbar back action to setUpToolBar as a parenthesised lambda argument, the same way the other steps do. I am also correcting the comment on the title listener so it says the tap cancels the application.

I want the behaviour to stay the same apart from the title tap. Fields are still copied before validation, so typed values survive a refused submit. The country still only blocks while it is visible, because the check is validate-failed and VISIBLE together, and army applicants hide it in onViewCreated. The loading view is still shown only on the army path. The picker still offers only the item named "Lebanon". All three places compare the category to "army", but onViewCreated lowercases it first and submitForm and onFormLoaded do not. I am keeping those comparisons as they are.

Some of this needs a look elsewhere. AddressFormBinding's layout must expose layoutTwo, layoutOne, layoutThree through layoutSeven, nameLayout, subtitleText, titleText and loadingView. The repository must offer the four Solde Lia methods with these receivers. setUpToolBar and showAlert must exist on BaseFragment. onSubmitResponse should still hide the loading view on failure.

A test should check two things. Tapping the title with any category calls cancelSoldeLia and shows the loading view. For army, an empty country does not block a submit that has the other fields filled, and submitSoldeLia is called. For other categories, openSoldeLiaNext gets bodyData holding the typed values. A failed validation shows the "Please fill all required fields" alert and still leaves those values in bodyData.